In the progress dialog, the window background is made transparent by passing the bare literal 0 to ColorDrawable. Behaviour is correct, but the magic number hides the intent and is easy to misread. The call should state plainly that the window background is transparent.

Right now ProgressDialog gets its dialog's Window and calls setBackgroundDrawable with a ColorDrawable built from 0. Zero as an ARGB int is fully transparent black, so only the layout's own background shows, and the comment above the call already says so. The problem is readability only. A raw 0 could be taken for "no color" or black, and anyone scanning the code has to work out the ARGB packing to confirm it.

I will use Color.TRANSPARENT, which the Android framework defines as 0. That keeps the rendered result the same and makes the code name its intent, so I also need to import android.graphics.Color. Other options are a hex literal such as 0x00000000 or a color resource, but the framework constant is clearer and adds no new resource. The sizing logic that follows, with DisplayMetrics and the activity check, stays as it is. No behaviour change needs testing beyond checking that the dialog still shows with a transparent window.